When the tracker has chosen the network provider, the initial last-known fix is still read from GPS first. A stale or unwanted GPS fix can override the provider selection. The last-known lookup should respect the chosen provider and consult GPS only when GPS was selected.

Right now the block in LocationTracker always calls getLastKnownLocation with GPS_PROVIDER first. It falls back to NETWORK_PROVIDER only when that returns null, no matter what `provider` holds. The comment even admits this ("whatever provider was chosen"). So when the earlier selection picks the network provider, perhaps because GPS is off or deliberately avoided, an old cached GPS fix still wins. I'll gate the GPS lookup on LocationManager.GPS_PROVIDER.equals(provider). Calling equals on the constant also handles a null `provider` without throwing. Otherwise location starts as null and the existing network fallback runs unchanged.

I'm not querying `provider` generically, because a chosen GPS provider should keep its network fallback. The SecurityException handling below stays as it is, and I'll update the comment to match. A test should pin down three things. With `provider` set to network, the GPS last-known fix must never be queried or used. With GPS selected, its fix is preferred. When GPS returns null, the network fix is used.